Several config getters in AppConfig2 read a value from a JSON section, store it in a local variable, and return that variable on the very next line. This happens in the readers for phone_num_login_config, icp_record (show_txt and skip_url), one_click_login, url_import_text_fn_status, video_pick_url_fn, voice_order_role_fn, invite_fn_status, invoice_fn, signin_fn_status, text_fanYi and text_ttv_deep_synthesis_msg. The extra locals add noise and are flagged by static analysis as redundant. I want these getters to return the looked-up value directly, with exactly the same behaviour and exceptions as today.

Each of these getters in AppConfig2 follows the same pattern. It checks configValue, which is probably an early return when the value is empty. It parses configValue into a JSONObject and fetches a named section with getJSONObject. It then reads one field into a local, either an int from getInt("value") or a String from getString("show_txt") or getString("skip_url"), or it takes section.toString() for invoice_fn and text_fanYi. Finally it returns that local. Any JSONException is caught and rethrown as a RuntimeException.

The temporaries named value and string do nothing. Each is assigned once and returned on the next line. Nothing logs it, checks it or converts it in between, so the code runs the same without them and reads better. Linters report exactly this "local variable is redundant" pattern, which is why this cleanup is worth doing.

I'll fold each pair into a single return of the lookup expression. I considered a larger refactor, because the parse, getJSONObject, getInt and catch sequence repeats so often that a shared helper taking the section name and key would remove far more duplication. That would change the structure of the class, though, and it is a different kind of change from removing dead locals. It is also harder to review as a pure no-op. So here I'll leave the parse and the try/catch in every method exactly as they are and only inline the final expression.

The behaviour has to stay identical, and it does. The expression is still evaluated inside the try block, so a missing "value", "show_txt" or "skip_url" key still throws JSONException, and the catch still wraps it in a RuntimeException. The return types don't change. getInt still feeds an int return, and getString and toString still feed String returns. Java evaluates a return expression the same way it evaluates an initializer, so nothing about ordering or side effects changes. The early-return paths before the parse stay as they are.

No other code should need to change. Method signatures, names and the checked-to-unchecked exception wrapping all stay the same, so callers see no difference. I'll limit this to the getters that use the assign-then-return pattern. Any other getter in the class that already returns directly, or does more work before returning, stays as it is.

No test should have to change. If the class has coverage, a useful check is a small parameterised test for each touched getter. Valid JSON should give back the expected int or string. JSON where the section exists but the key is missing should throw a RuntimeException whose cause is a JSONException. For invoice_fn and text_fanYi, the returned string should equal the section's toString.